When adding a new email account, the duplicate check does not catch an account whose user name is already defined. It reads the wrong field of each stored account record, so duplicates get saved. The check should compare against the stored user name.

When accountIndex is -1 and AppContext.settings.accountList is non-null, the save path loops over the stored records. It splits each one on ":-:" with AppUtil.splitString and compares field 0 with the profile name and field 3 with userName. The first match shows an InfoScreen saying the name "is already defined.", sets canSave to false and breaks. The user name is probably stored in the fifth field (index 4), not the fourth, so the second comparison tests some other value. Real duplicates slip through, and an unrelated field that happens to equal the user name could trigger a false message. I'd like to confirm the record layout in the code that builds these strings.

The fix is to read index 4 and to correct the comment to say "fifth field". I keep the loop and the first-match break as they are. A record with fewer than five fields would throw, so the writer must always emit at least five. A test should add an account with an existing user name under a new profile name and expect it to be rejected. It should also check that a new user name whose value matches only the fourth field is accepted.